The settings screen crashes when the spoken-config request succeeds but the response carries no data. It should behave like a response with an empty key name: hide the loading dialog and do nothing else, so the user stays on a working screen.

In the success callback of MeMainActivity, I hide the loading dialog and then cast response.getData() to SpokenConfigEntity. The very next step reads spokenConfigEntity.key_name inside TextUtils.isEmpty. If the server returns no data, the cast yields null and that field access throws a NullPointerException. The existing comment already says an empty key_name means "do nothing beyond hiding the loading dialog", so a missing entity should clearly mean the same.

I'll add a null check to the existing guard rather than return early or wrap the block in a try/catch. Short-circuit evaluation means key_name is only read once the entity is known to exist, and all the branches below, such as the "migu_item_show" handling, stay untouched. I'll widen the comment to mention the missing entity. A test should feed a success response with null data and check that the dialog is hidden, no exception is thrown, and no cached value changes.